The action that checks purchases before continuing a paused step still calls the billing manager the old way. That manager now exposes a different setup-and-check API, so this code has to move to it. The paused step must still run on the main thread once the price-only check finishes, whatever its result.

Today, when limited access is on, the SDK is at least Gingerbread and `pause` is set, the action creates a `BillingManager`. It assigns the `listener` field directly to a `RootSelector` of kind 18, which runs the callback if billing turns out to be unavailable. It then calls `checkPurchases(false, …)` with a `HandlerTask` of kind 7, built from the main-looper handler, `pause` and the context. The manager now sits on `PurchaseManager`. There, `listener` is a Kotlin property, so from Java it goes through `setListener`. The check entry point is the abstract `onBillingSetup(fullSync, ResultListener)`.

I keep `RootSelector(pause, 18)` as the listener. I call `onBillingSetup(false, …)` with a lambda that ignores the result, purchase and helper and posts `pause::run` to the main handler. A lambda makes the intent plain, and `HandlerTask` is a multi-kind class whose kind 7 meaning is unclear. Whether kind 7 still has other users needs a look.

I also need to check whether the unavailable-billing path can fire both the listener and the callback, which would run `pause` twice. Tests should pin three things. First, `pause` runs on the main thread after the check for any result. Second, it runs directly when the conditions fail. Third, nothing happens when `pause` is null.